NarrationSerializer builds its cached set of narration asset names through an unclear coroutines.recursive lazy helper, while the project is moving to the standard Kotlin lazy. It should use the standard Kotlin Lazy so lazy-initialization usage stays consistent and readable across the codebase.

Today NarrationSerializer imports Lazy and lazy from coroutines.recursive and sets up its narrations field with lazy.of. That field lists the "narration" assets folder on first use and keeps the result, and a null listing becomes an IOException. The names in that package are unclear and don't match the standard library, so I'm switching to kotlin.Lazy and building the value with LazyKt.lazy. That call takes the same Function0, so the listing logic and error handling stay as they are. Other classes are making the same switch, so after this NarrationSerializer will match them.

With no mode argument, LazyKt.lazy uses synchronized initialization. I still need to check which mode lazy.of used, since decoding could happen on more than one thread. The field's declared type and anything that calls getValue should work with kotlin.Lazy, but I should confirm that. A test should check that the folder is listed only once over repeated decodes, and that a null listing still throws IOException.